The class-marking test helper swallows a failed teacher-desk connection and quietly tries again. That hides real connection faults, which "right after a15" is blamed for. The test should fail plainly when the teacher desk cannot connect, so such problems get seen and fixed rather than papered over.

Right now openClassMarking wraps Clients.teacherDesk() in a try that catches AssertionError. The caught error is named "boxNotConnected", and the comment says the box connection sometimes stays shut right after a15. On that error it calls Clients.endClient() and opens the desk a second time. So a connection that fails only once never shows up as a failure of this test; it just costs a restart. It also catches any AssertionError from teacherDesk, not only connection ones. That could mask unrelated assertion failures inside that setup.

I'll drop the retry and assign desk straight from Clients.teacherDesk(). Any assertion there then propagates and fails the test where it happens. The rest of the helper stays as it is: the tea_task_list lookup, the wait for at least two items, and the item click. If the a15 interaction really leaves the connection shut, the fix belongs in whatever leaves it that way, probably teardown after a15. That still needs a look. The visible test signal is that openClassMarking now fails immediately on a connection assertion instead of retrying once.